The diary request interface and its one implementation use method names like loadById, loadQuad, loadMixed and fetchById, with parameter names such as address, holder, slot1 or storeId2 that have nothing to do with what is sent. Nobody can tell from a presenter which server call is being made, or which argument means what, without opening the implementation. I want every method and parameter named for the diary operation it performs, matching the backend calls it wraps, so the presenters read clearly. Nothing about the requests sent should change.

Right now DiaryRequests implements FilterRequests by forwarding each method straight to a static method on ApiRequests. The forwarding is correct, but the names on both sides of the interface are meaningless. loadQuad goes to getDiaryBookList, loadIntRange to getDiaryBookDiaries, loadNamed to addComment with the fixed "riji" and "diary" arguments, loadMixed to addDiaryBook, and loadScoped to updateDiaryBook. The parameter names are worse than neutral because they mislead. The interface declares loadScoped with storeId, companyId and storeId2. The implementation calls the same slots address, stage and type. The real meaning is title, area, style, writeDate and cityId.

The cause is simply that the abstraction was never given domain names. Because the ApiRequests methods already have good names, the clearest fix is to rename each interface method after the ApiRequests call it wraps. The parameters get renamed after what that call expects: diarybookId, startIndex and count, objectId and parentId, content, fee, path, and so on. I'll keep the interface rather than have the presenters call ApiRequests directly. The presenters hold it as repository, diaryService, requestApi or dataSource, and that indirection is probably there so a different implementation can be swapped in. Adding Javadoc to the existing generic names would also work, but the call sites would still read as loadMixed(...), and that is the real complaint.

This has to stay a pure rename. Every type and argument order stays the same, the string constants passed to addComment stay the same, and each method keeps forwarding to the same ApiRequests method. The interface and DiaryRequests change together. Then I update every caller: DiaryBookPresenter, DiaryEditPresenter, LiveWritePresenter and DiaryBookListPresenter. I still need to search the project for any other implementer of FilterRequests and any other caller or test double, since these would stop compiling once the old names are gone.

The new names make a few existing call sites look suspicious, and I'm not touching those here. DiaryBookPresenter.loadDiaryDetail passes a diaryId into what will be getDiaryBookInfo. DiaryEditPresenter passes diaryBookId into what will be getDiaryDetail. LiveWritePresenter passes variables called type and stage into the fee and writeDate slots of addDiary. Each of these keeps the exact mapping it has today. Whether any of them is actually wrong needs a separate look with the backend contract in hand. I don't want to mix behaviour changes into a rename.

One more subtlety is the naming of the ApiRequests parameters themselves. I'm taking the interface names from what ApiRequests exposes, for example style before area in getDiaryBookList but area before style in addDiaryBook. I'll mirror that order faithfully rather than "fix" it. Reordering would silently swap values at call sites that pass plain ints.

For tests, the compiler does most of the work: any missed caller fails to build. Beyond that, a useful test uses a fake FilterRequests in each presenter. It checks that the expected operation is invoked with arguments in the same positions as before, for example that DiaryBookListPresenter passes styleId, areaId, offset and pageSize to getDiaryBookList in that order. If ApiRequests can be intercepted, a test on DiaryRequests should also pin that each method forwards to the same-named ApiRequests method with its arguments unchanged, and that addComment still supplies "riji" and "diary".